Query results in the record list are held in variables typed as `p`, an opaque store-package name. Each one is built with `new RealmResults<>(...)`, so readers cannot tell what type they are looking at. The same pattern appears in the study, excerpt and collection fragments and in the delete-success listeners. These results should be typed as `RealmResults` everywhere so the code reads plainly and stays consistent.

In this fragment there are three `p` declarations: the initial load's `results`, the local `results` in `reloadRecords`, and `loadedResults` inside its try block. The initial load and the try block each build an `OsResults` from `realm.d`, the query and the ordering, wrap it in `new RealmResults<>(realm, osResults, RecordBean.class)`, and store it in a variable declared as `p`. That is why `app.poetry.store.p` is imported alongside `io.realm.RealmResults`. The declared type is unclear, and it hides what the object is. The code then reads `results.a.g()` and `results.d`, so whichever type I declare must still expose those members.

I will change the declarations to `RealmResults` and drop the `p` import. A quick local alias would not fix the readability problem. I am keeping the raw `RealmResults` rather than a generic form, because I only want the names to change. I also need to check that `RealmResults` really provides `a` and `d` as used here, and `a()` as the listener classes call it. The `realmResults` fields that those listeners assign from probably need the same retyping. The sibling fragments and listeners get the same edit. A compile check across all of them is the main test. Beyond that, a test should confirm the record list still loads, and that a failed query still leaves `results` null and takes the empty branch.